The Facebook login flow in the login view model keeps a needless alias of itself (`vm = this`) just to reach its own members from inside the Graph request callback. This redundant alias pattern also shows up elsewhere. The code should read plainly, with the Facebook login behaving exactly as it does now.

Today `loginWithFacebook` stores `this` in a local `vm` before building the `newMeRequest`. The callback then calls `vm.loginWithSocial` and `vm.message.postValue`. The callback is a Kotlin lambda, not an anonymous object, so it has no receiver of its own and `this` already means the view model. I only need the alias if an enclosing object shadowed `this`. Nothing here does: the lambda's parameters are `_` and `result`, so `message` and `loginWithSocial` resolve straight to the view model's members. I drop the alias and call those members directly, without swapping in a `this@LoginViewModel` label, which would only add noise. The arguments to `loginWithSocial` keep their exact positions, including the mapping the comment describes. The strings "No Email Found" and the generic error are posted unchanged.

The same cleanup fits the Java spots that keep a needless local: the `then` local in `SpanList.addClickAction`, the dismiss listener local in `SubmitStoreReviewActivity`, and the re-cast `dealItem` in `DealsFragment`, where the `deal` local already holds the value. A test should pin down that behavior is unchanged. A missing email posts "No Email Found" and logs out. A null result posts the generic message. A valid response calls `loginWithSocial` with "facebook" and the same argument order.